The game transaction response currently carries the transaction fields (date, fees, amount, transaction id, attempt counts, campaign) directly on itself. The server's reply nests these details inside a bean object, so they need to be read from that nested object instead. Otherwise ticket and prediction results cannot be read correctly.

Today GameTransactionResponse is itself the bean. It has private campaignId, amount and attempt counts, public date, fees and transactionId, and a toString whose label already reads "GameTransactionResponseBean{". That label hints that the fields belong to a separate bean, with the response only wrapping it. I am moving every field and the toString, unchanged, into a new GameTransactionResponseBean class. GameTransactionResponse becomes a final holder with one public gameTransactionResponseBean field. I am keeping it a plain mutable field rather than adding a constructor or getters, to match the other response holders in the package.

The nested field stays null until it is set, for example when the reply lacks the object, so callers must check for null. Code that reads response.date, fees or transactionId probably needs to go through the bean now, and I still need to look at those callers. A test should check that a reply with the nested object fills in the bean's fields, and that a reply without it leaves gameTransactionResponseBean null.